In the chart data loader of the Gongxiaotu class, the search callback stores its response in a variable named `loginBean`. That name is misleading: the response is a comprehensive-search result (`ZongheSearchBean`), not a login result. Anyone reading or changing this block has to work out that "login" has nothing to do with it. I want the local variable in this callback to be named after what it actually holds, so the code reads correctly. The chart output, the value formatting and the handling of a missing row list should stay exactly as they are.

The `onSuccess` handler of the `JsonCallback<ZongheSearchBean>` takes `response.body()` into a local called `loginBean`. It then checks `getRows()` for null and, if the list is present, loops over the rows. For each row it appends `getY1()` to `hengzhou` and fills eight series lists from `getGymj`, `getCjmj`, `getCjjj`, `getGyts`, `getCjts`, `getXxjj`, `getXxze` and `getCjze`. Any non-positive value becomes "0". The first three are written as truncated int text and the rest as double text. Every one of those accesses goes through `loginBean`. The name probably came from a login callback written the same way, and in a search-result handler it suggests the wrong thing.

I am only renaming the local to `zongheSearchBean`, after its type, and updating every reference inside this handler. I considered pulling `getRows().get(i)` into a per-row local, since the code calls it nine times per iteration. That would be a real readability win, but it changes the shape of the loop body. I want this step to be something a reviewer can check purely as a name substitution. A name like `bean` or `result` would also work, but it tells the reader less than the type-derived name does.

The conditions, the bounds and the formatting all stay as they are: `getRows() == null`, the loop running while `i < size() - 1`, the `> 0` guards, and the `intValue()` versus plain double text split. The comments describing null rows and the formatting rules stay accurate too. The loop bound stops before the last row and `response.body()` is not null-checked. Both deserve their own look, but folding a behavioural change into a rename would hide it, so I leave them out of this step. The variable is local to the anonymous callback, so nothing outside it can refer to it. The handler continues past the eight lists, so I still need to scan the rest of it, up to where it calls into `mData`, and catch any remaining `loginBean` use. The compiler would flag a missed one anyway, since the old name will no longer exist.

For verification, the key property is that nothing observable changes. A test that feeds a known `ZongheSearchBean` through the callback should produce identical contents in `hengzhou` and the eight lists. It should cover a fractional area like 1234.9 turning into "1234", a count of 12 turning into "12.0", a negative or NaN value becoming "0", and a null row list leaving every list empty.